The hashCode method in JaltaNiaData copies each field into a throwaway local (str, str2, str3, bool) before hashing it. That makes a simple method harder to read than it needs to be. It should read directly from the fields, and the hash values it produces must not change.

Right now hashCode builds the usual 31-based hash over idNumber, email, phone and hasPassword. It copies each field into a local named str, str2, str3 or bool and treats a null as 0. The locals add nothing. The method doesn't change the fields, so reading this.idNumber twice within one expression gives the same value the copy would. The existing comment already explains the null-as-zero rule, so I keep it.

I'm going to inline the fields and leave the arithmetic exactly as it is. The accumulation order, the multiply-by-31 after each of the first three fields, and the final unmultiplied add of hasPassword all stay the same, so every object hashes to the same value as before. I'm not switching to Objects.hash. It seeds the hash with 1 instead of 0, so the numbers would change. equals stays as it is. A test should compare hash values before and after for objects with all fields set, all fields null, and a mix, and check that equal objects still have equal hashes.